Callers of the shared text-with-icon composable each use a different set of argument names for the same things: iconRight/icon/startIcon, tint/iconColor, paddingIcon/spacing/spaceBetween, subText versus a second text. Call sites should use one consistent, descriptive set of parameter names so the component reads the same everywhere.

CountOffices passes iconRight, style, color, tint, verticalAlignment and paddingIcon. TextAddressOffice and CountBoxes use icon, iconColor, verticalAlignment and spacing. WBCardText uses startIcon, endIcon, subText and spaceBetween. The name iconRight is misleading, because WBImages.OFFICE sits before the text. I am settling on one vocabulary: leadingIcon and trailingIcon, leadingIconTint and trailingIconTint, leadingIconAlignment and trailingIconAlignment, text2 with text2Style and text2Color, and spacedBy, alongside textStyle and textColor. Renaming per call site instead of adding aliases keeps a single signature and avoids keeping both sets around.

In CountOffices this is a pure rename. The icon, typography, colours, CenterVertically alignment and the offset6 spacing all stay the same, so nothing should change visually. GateNumber, TextAddressOffice, CountBoxes and WBCardText need the same rename, and the composable's signature has to match. It's probably worth searching for any remaining old names so the build stays clean. A screenshot test for these rows would confirm the icon position and spacing are unchanged.